The restaurant page cannot show two section types the backend now sends: the function booking card, which has a title, subtitle, background image and phone numbers to call, and the grid of core features that each open a deeplink. These sections are dropped today, and they should parse and render like the others.

RestaurantTypeTokenProvider maps each SectionItemTypes value to the data class Gson should deserialize it into. Anything unmatched falls to the else branch and yields null, so these items probably get skipped. The backend sends TYPE_TITLE_SUBTITLE_PHONE and TYPE_DEEPLINK_GRID, and neither has an entry. I'm adding two branches: one maps the phone type to FunctionBookingData, the other maps the grid type to CoreFeaturesGridModel. These are real classes that extend the existing section base types, which keeps the token provider as the only registration point instead of special-casing parsing elsewhere.

Parsing alone isn't enough. The items still need curators and renderers to reach the recycler; FunctionBookingItemRendereData wraps the booking data for that. Contact numbers can be null or missing, and the card shows buttons only for the first two. A test should check that both type strings resolve to the new classes, and that an unknown type still returns null.